The image-loading dependency is still typed as `UriPinger` across the list controllers and adapters. That name says nothing about its job of fetching thumbnails and avatars. Some call sites already call the parameter `imageClient` while keeping the old type. The tablet live-event handler should take and pass on the image dependency under a name that says what it does, consistent with the rest of the codebase.

`TabletLiveEventHandler` takes a `UriPinger uriPinger` in its constructor and hands it straight to the `LiveEventListController` superclass, together with the context, navigator, callbacks, adapter, data service, error handler, analytics, category and list spec. The handler never uses the value itself. So the only thing that has to match is the superclass constructor. It is being retyped to `ImageClient` as part of the same rename, and `HomeFeedController`, `PlaylistVideoController`, `VideoOwnerAdapter` and `EventSubjectAdapter` get the same treatment. I'll swap the import to `com.norderex.flashback4dot0.core.gdata.ImageClient`, rename the parameter to `imageClient`, and keep the argument position unchanged.

I won't add an adapter, and I won't keep `UriPinger` around as an alias. A half-renamed codebase is the confusion we already have, for example in `PlaylistVideoController`, where the parameter says `imageClient` but the type is still `UriPinger`. The rename only works if every subclass and every caller compiles against the new type together. Whoever builds `TabletLiveEventHandler` probably needs its argument type updated too, and that still needs a check. There is no behaviour to test here. A clean compile of the whole module is the real test, plus any existing tests that build this handler.